The search suggestion screen's Epoxy controller no longer lines up with the model builders it relies on. Alongside changes elsewhere in the project, the generated builder functions for the theme, vendor and search suggestion models are now named without the trailing "Model" part. The controller still calls the old names, so the module fails to compile. The controller should build the same content with the current builders: theme header and carousel or placeholder, search suggestions, vendor header and vendor items. Ids, span sizes, relays and ordering stay as they are.

Today `SearchSuggestionController` builds its list from Epoxy's Kotlin builder extensions. There are six of them, one for each suggestion model: the theme header, the theme item, the theme carousel placeholder, the search suggestion item, the vendor header and the vendor item. All six end in "Model", for example `themeSuggestionHeaderModel` and `vendorSuggestionItemModel`. They are imported from `com.app.ralbetec.search.suggestion.controller.model`. The build logic shows the theme header and a carousel only when the theme list is non-empty. When the theme data is null it shows a placeholder instead. It then adds positional search suggestion items. Last it adds a vendor header, but only when the vendor list is non-empty, followed by the vendor items.

The cause is that the generated builder names have changed. This probably comes from renaming the model classes in that package, or from a change in how Epoxy derives the extension names. Either way, the builders now come out without the "Model" suffix. Those model changes happen elsewhere. In this file the old imports and call sites no longer resolve. I could keep the old names with hand-written aliases or typealiases. That would add a second naming scheme with no real benefit, so I will point the imports and the six call sites at the new names directly.

Nothing inside the builder lambdas should move. The ids stay the same: "theme_header", "theme_carousel", `theme.id`, "theme_carousel_suggestion_placeholder", "search_suggest_$index", "vendor_header" and "vendor_suggest_$index". So do the full-width `spanSizeOverride` blocks, the `keyword` setter and the relay wiring through `this@SearchSuggestionController`. Keeping them unchanged means Epoxy's diffing treats the rebuilt models as the same items. I also keep the existing comments. Theme ids must stay unique within a build. Search suggestion ids are positional, so items rebind by index. An empty vendor list builds nothing.

A few things still need a look. I should confirm that each renamed builder still exposes the same attribute setters, such as `vendorSuggestion`, `vendorSuggestionRelay` and `vendorSearchRelay`, under the same names. If they do not, the lambdas break in ways the rename alone will not show. Any other controller or test that calls the old builder names also needs updating, and a project-wide search for the old identifiers should find them. The `oneColumnHorizontalCarouselModelBuilder` and `epoxyDividerView` helpers come from a different package and keep their names.

A test should pin down the model list the controller produces for a few states. With non-empty themes, it should contain the header and the carousel. With null themes, it should contain only the placeholder. It should contain search items with positional ids. With a non-empty vendor list, it should contain the vendor header followed by the vendor items. With an empty vendor list, it should contain neither. Comparing the model ids and their order against the current behaviour is enough to show that only the names changed.